Paging through the organisation's student list can show duplicates or skip students. Each page request sends a fresh timestamp as the upper bound on creation time, so students created while the user scrolls shift the results between pages. Every page of one listing should use the same cutoff.

Right now the page-loading method builds its params with pageNo, a pageSize of 10, and maxCreateTime set to DateUtils.getCurrentTime() on every call. The backend probably uses maxCreateTime as a snapshot bound, so it only helps if all pages share it. With a new value per request, a student added between page 1 and page 2 gets counted in page 2's window, and the offsets slide. One of the records already seen on page 1 then comes back on page 2.

I'll store the cutoff in a field on the activity. I'll set it when pageNo is 1, which covers the first load and any refresh that resets to page 1. I'll also set it when the field is still null, as a guard in case a later page is requested first. Later pages reuse the stored value. Nothing else needs changing.

A test should check three things. Consecutive page requests send the same maxCreateTime. Going back to page 1 takes a new timestamp. A null cutoff on a later page still produces a value.